Several routes, including the lecture screen, still show only their title where a real screen should be. The lecture screen renders its summary as Markdown, and that rendering needs the composition's heading text styles and colour scheme. Users need working screens reached from the navigation graph, not placeholders.

AppUtils already gives composition-local lookups such as currentLocalStyle and currentColorScheme. MarkdownStyles has its own static colors(composer) that reads ThemeLocals.COLOR_SCHEME. The Markdown rendering on the lecture summary, probably MarkdownRenderer, asks for the theme by two names, currentTextStyles and currentLocalColors. AppUtils has neither, so the renderer cannot be wired in. I am adding those two names as thin @JvmStatic entry points. currentTextStyles hands off to MarkdownStyles.current(composer). currentLocalColors returns currentColorScheme(composer). I am dropping MarkdownStyles.colors so that AppUtils is the one place the colour scheme is read. That avoids two lookups that could drift apart. Before removing it, I still need to check that no other caller uses colors().

The navigation graph also needs RouteScreens to build the real screens in place of titleOnly, with the unused R import removed. A Robolectric test should store a lecture with a summary and a transcript segment, open the lecture screen, and check that the Markdown heading and transcript line appear.